The codebase has text-helper classes called TextHelper scattered across several packages, each with different method names. This dialog listener imports one of them to read the group name. The text helpers should be consolidated into one shared utility so call sites stay consistent and easier to maintain.

Right now CreateGroupClickListener reads the group name through TextHelper.getInputText(nameInput) from the app.common.ui.util package. The name is passed straight to fragment.createGroup(groupName, null). Other classes pull a TextHelper from different packages, such as app.base.util.text, app.support.text.helper and common.text.concat.util. The same job is spread across duplicate helpers, so I am moving every caller onto app.util.AppUtils.

For this file, only the import and the one call change, to AppUtils.getTrimmedText(nameInput). The name suggests the text is trimmed, but I still need to confirm that the old getInputText trimmed too. If it didn't, names with leading or trailing spaces will now be stored differently. Either way, the name still goes on to createGroup and selectGroup without any further check, as before. A test should type a padded name into the dialog and assert the exact string createGroup receives. The other TextHelper callers and any leftover TextHelper classes still need checking.